The Solri Via reservation screen's view model no longer builds against the current shared definitions it uses. The birth-date check, the schedule request's path argument, the reservation request body fields and the UI state type it switches over have all changed shape elsewhere. Until it is brought in line, the reservation feature cannot compile. The screen should keep doing exactly what it does today: load the hospital's schedule, and submit a reservation with the hospital, the chosen date and the encrypted number. It should also still show the existing failure message when fetching the resident number fails.

Right now the view model calls `isNeedNotValidationDate()` on `BirthDate` as a function in both `buildSsnValue` and `validateBackSsn`. It builds the schedule request with a `pathVariable` argument and fills the reservation body with `hospital`, `date` and `kms`. The `when` over the resident-number UI state has branches that probably relied on the type being closed. The shared definitions now seem to expose the birth-date check as a property and name the request argument `path`. The body fields appear to be `hospitalId`, `reservationDate` and `serialNumber`. The state type likely gained cases or stopped being exhaustive for this `when`. Each call site needs to follow the new names.

Apart from the `when`, I only rename here and keep every value the same. The hospital id still falls back to an empty string instead of skipping the request, as the comment in `loadSchedule` says. The selected date still falls back to empty. `serialNumber` takes the same `kmsEncrypt.data` that `kms` took. The birth-date branch logic in both SSN functions stays as it is, with only the call form changing. I could handle every new state explicitly in the `when`. But the screen has nothing meaningful to do for them beyond the existing branches, so an empty `else` keeps behaviour unchanged: those states are simply ignored, as before. It's worth checking later whether any new state, such as a loading state, ought to drive the progress UI.

Tests should pin down a few things. The schedule request carries the hospital id, or an empty string when there is none, in its path. The reservation body maps hospital, selected date and encrypted data into the renamed fields. An error state still shows the "주민등록번호를 가져오는데 실패하였습니다" message. Any other non-handled state produces no message. Other callers of these renamed APIs probably need the same adjustments.